ScriptCallAction still goes through the old Game singleton for its script engine and text lookup. Many other actions already reach the game through GameApi. This one should do the same, so the action layer depends on a single access point and the old singleton can be retired.

ScriptCallAction does two things through Game.getInstance(). It grabs the ScriptEngine in a field initializer when the object is built, and while reading from the stream it resolves textId into "function, args..." text through getText. Nearly every sibling action, such as GuideAction, SequenceAction and StatusEffect, is being moved onto the bridge GameApi, so this class would otherwise be left as a stray dependency on core.Game. On GameApi the engine is exposed as getScriptAddin(), not getScriptEngine(). I probably need to confirm that it returns a ScriptEngine, or a subtype, so that the field type stays the same. getText keeps its name.

The engine is still fetched at construction time. That means GameApi must already be populated before any ScriptCallAction is created, which is the same ordering constraint Game had. The parsing of the comma-separated text and the trimming of the function name stay unchanged. A test should load an action from a stream with a known text id. It should check that functionName and args come out as before and that the call goes through the engine that GameApi returns.